The size-formatting code in the Strings utility hard-codes the number of decimal places as a bare literal 2 in each of the GB, MB and kB branches. Two line-breaking methods also spell out the reader type by its fully qualified name. This is inconsistent and easy to get wrong when edited. The code should be tidied without changing any output.

The display-size routine checks the size against 1024³, then 1024², then 1024, and passes 2 to truncateSize in each branch. If someone later wants a different precision, they have to find three scattered literals and change all of them, and missing one gives units with mismatched precision. I am replacing those literals with a single named constant, NUM_PLACES. It probably needs to be declared in this class with the value 2, so that "GB", "MB" and "kB" strings stay exactly as they are now. I still need to check that declaration. The branch thresholds and unit suffixes stay as they are.

Separately, breakIntoLinesForDiff and breakIntoLinesWithEndings declare their parameter as java.io.Reader. I want plain Reader, so the file must import java.io.Reader, and I need to check that no other Reader type is imported that would clash. The signatures keep the same erased type, so callers are unaffected. A test should confirm that sizes just above each threshold still format with two decimal places and the same suffixes as before.